The response handler in the change-password screen checks for the change-password reply by comparing against the bare number 10022. The same kind of magic number shows up in other screens. Responses should be identified by a readable shared name so the codes are easy to find and keep consistent.

Today the handler in ChangePasswordActivity always calls dismissProgress(), then checks `method == 10022`. On a match it shows the "密码修改成功" toast, clears the token and sends the user to login with new-task and clear-task flags. Only a comment explains what 10022 means. The same pattern exists elsewhere: RegardActivity switches on 10030, and PatternActivity compares against 10056, 10057 and 10058. I want one shared set of named constants in a network-level holder, probably ApiCodes with MODIFY_PASSWORD. Every screen then refers to the same definition, and a code changes in one place. A local constant in each activity would be easy, but it keeps the duplication I am trying to remove.

The constant has to be a compile-time int equal to 10022 so that behaviour stays identical. RegardActivity's switch needs the same thing, because its case label only compiles with a constant. The presenter code that sends this request probably uses the literal too and still needs a look. A test should pin that a MODIFY_PASSWORD response still triggers the toast and the logout, and that other codes only dismiss progress.